Loading hotspots for books behaves differently from zines, newspapers and yearbooks. The book hotspot network call is not moved off the main thread, which risks UI jank or a network-on-main-thread failure. Book hotspots should load in the background like every other type.

The code picks a hotspot request based on the lowercased type. For "zine"/"zines", "newspaper" and "yearbook" it wraps the hotspotService call with subscribeOnIo(). The "book"/"books" branch instead calls observeOnMain(). That only controls where results are delivered. It does not say where the subscription runs, so the getBookHotspots request probably executes on whatever thread subscribes, likely main. This looks like a copy slip from the else branch, which wraps Single.just(emptyList) with observeOnMain().

The fix is to use subscribeOnIo() for books, matching the sibling branches. I'm not adding observeOnMain() there, because the other network branches don't have it. Whatever downstream code handles itemsService probably already chooses the observing thread, and that still needs a look. I'm leaving the else branch alone because an immediate empty Single does no work worth scheduling. A test should check that both "book" and "books" in any casing subscribe on the IO scheduler, just as the other types do.